The avatar picker in the female-health "edit other" dialog is almost impossible to read or maintain. Its calls into the photo-taking library, the selection dialog listener and the Glide image requests all go through one- or two-letter names whose meaning is unclear, so nobody can tell at a glance what is configured. Other modules are being moved to the readable, named versions of these same APIs. This dialog should follow them while behaving exactly as before: a circular white-bordered avatar with the default placeholder, camera or album with compression and an 800×800 crop, and the picked image used on confirm.

Right now the fragment loads the current head image through `Glide.with(this)` and chains `.K0(GlideCircleTransform(...))` and `.x0(R.drawable.default_user_head_img)`. The selection dialog gets an `OnSelectionClickListener` through `setOnItemClickListener`, with `onItemClick(button, position)`. Position 0 goes through `h.j(this@...).o()` and position 1 through `.m()`. Both then chain `.z(com.sl.utakephoto.a.a_2.b_2().c(300).a())` and `.A(CropOptions.b_2().f(true).d(800).e(800).a())`, and pass an anonymous `com.sl.utakephoto.manager.b_2` whose `a(ex)` and `b(uriList)` handle failure and success. Success reloads the avatar through `GlideUtils.with(appContext)` using the same `K0`/`x0` pair.

None of this can be read on its own, and the names give no hint of meaning. The comment above the `when` is what tells me 0 is the camera and 1 is the album, so `o()` is the camera and `m()` the album. The sibling screens in the eight-electrode member screen, the perfect-user-data activity and the add-baby activity are moving to `UTakePhoto`, `CompressConfig.Builder`, `CropOptions.Builder`, `ITakePhotoResult`, `ButtonBindListener` and `GlideApp`. This file should match them so the project compiles against one form of each API.

I'm keeping this a one-to-one translation and not pulling the camera and album chains into a shared helper. The two branches really are duplicates apart from `openCamera()` versus `openAlbum()`, and a helper is tempting. But the other modules keep the chain inline at each call site, and a behaviour-neutral rename is easier to check if the structure stays put. The mapping I apply: `c(300)` becomes `setMaxSize(300)`, and `f(true)` becomes `setWithOwnCrop(true)`. `d(800)` and `e(800)` become `setCropWidth(800)` and `setCropHeight(800)`; both values are 800, so their order cannot change the result. `a()` becomes `build()`, `z`/`A`/`f` become `setCompressConfig`/`setCrop`/`build`, and the callback methods become `takeFailure` and `takeSuccess`. `takeCancel` keeps its name. On the Glide side, `K0` becomes `transform` and `x0` becomes `placeholder`, with the same `GlideCircleTransform(appContext, R.dimen.dp_1, Color.WHITE)` arguments.

On behaviour, everything around the chains stays as it is. Cancel still does nothing, and failure still prints the stack trace. Success still takes `uriList[0]` into `imgUri` and redraws `headImgView`, and `dialog?.dismiss()` still follows the picker call. The comment that the first URI replaces any earlier pick and is handed over on confirm remains true. The confirm handler's blank-input check is outside this work and keeps its current order.

Other things need a look before this compiles. The dialog builder in lib_common must expose `setItemListener` taking a `ButtonBindListener` with `bindButton(Button?, Int)`; the perfect-user-data activity already uses that shape. `GlideApp` has to exist, which probably means lib_common has an annotated app Glide module that generates it, and it must be visible from this module. The `com.sl.utakephoto.manager` and `config` packages must contain `UTakePhoto`, `ITakePhotoResult` and `CompressConfig`. The imports change to match.

Testing is mostly compile and manual checks, since this is UI glue. The module should build with no references to the short names left. Choosing the first item must open the camera and the second the album; swapping these is the likeliest slip here. The returned image must be compressed and cropped to the 800 by 800 crop as before. The avatar must show circular with a white border and the default head image as placeholder, both at first open and after a pick. Confirm must pass the picked URI along.